The hand-written JSON adapters, including the one for ThemeCustomizationOverlayPackages, are built against placeholder types under an "unnamed" package: a RetrofitInstance, an Annotations.NONE constant, a JsonReaderOptions class, and read/write methods. None of these are a real serialization library, so the adapters cannot plug into the Moshi instance the project actually uses. They should extend Moshi's real JsonAdapter and work with its reader, writer, options and annotation set. Reading and writing the theme overlay settings must behave exactly as before, since stored settings depend on it.

Right now ThemeCustomizationOverlayPackagesJsonAdapter extends a JsonAdapter from the "unnamed" package. Its constructor takes a RetrofitInstance and asks it for three delegate adapters, passing Annotations.NONE. There is one adapter for the Long timestamp, one for the Integer color index, and a single shared String adapter for the four string fields. The read method walks the object with a JsonReaderOptions of six keys. Unknown names go to skipName and skipValue. Each matched key is handed to its delegate's read, and no key is required. The write method refuses a null value with a message that points at nullSafe(), then always emits all six keys in option order through the delegates' write.

The problem is that these types do not line up with Moshi's API. Moshi's JsonAdapter declares fromJson(JsonReader) and toJson(JsonWriter, Object), and both throw IOException. Options is nested as JsonReader.Options. The empty annotation set is a java.util.Set, Util.NO_ANNOTATIONS from com.squareup.moshi.internal. The factory is Moshi, and Moshi.adapter(type, annotations, fieldName) has that three-argument shape. Until the adapter overrides the real methods, Moshi will not use it.

I am porting this file the same way as the sibling adapters: ColorKeyJsonAdapter, ClientIapReportJsonAdapter and CreateProfileRequestJsonAdapter. That means swapping the imports to the com.squareup.moshi types and changing the constructor parameter to Moshi. The local "none" becomes a raw java.util.Set bound to Util.NO_ANNOTATIONS. read and write are renamed to fromJson and toJson, both now declaring throws IOException, which needs an IOException import. Every delegate call is switched from read/write to fromJson/toJson.

I could write a wrapper that keeps the old method names and forwards to Moshi. That would leave two APIs in play, though, and the other adapters are already moving to the direct form. Overriding fromJson and toJson directly is simpler and matches them. I am keeping the raw JsonAdapter and the Object casts as they are, so the change stays mechanical and the logic is untouched.

The behavior I need to keep: the six option strings and their order, starting with "_applied_timestamp" and "android.theme.customization.color_index". The index-to-field mapping in the switch. The -1 branch that skips unknown names and values. All fields staying optional, so a missing key and an explicit JSON null both end up null. The write side still refuses a null top-level value with the same nullSafe() message and writes all six names in order. Unlike ColorKey, this adapter never calls Util.unexpectedNull, so only the annotations constant comes from Util here. The factory that builds these adapters, probably somewhere in the settings service, still needs a look. It has to pass a Moshi now rather than the old instance.

A test should build a real Moshi, construct this adapter, and round-trip a ThemeCustomizationOverlayPackages with all fields set. It should confirm that the six keys come out in option order. It should check that a JSON object with an unknown key and some keys missing or null parses, with those fields null. It should also check that toJson on null throws with the nullSafe() hint.